In the date strip, the dot under some dates already changes colour to tips_text in one state and to light_red in another, but the day number and weekday label beside it keep their normal colour. The whole date cell should take the same colour as its dot in both states, so the highlight reads clearly at a glance.

In DateStripAdapter's bind logic there are two branches that hide R.id.view and show R.id.tvDot. One sets tvDot's text colour to R.color.tips_text and the other to R.color.light_red. Neither touches tvDay or tvWeek, so those labels keep whatever colour they already had. The conditions that pick each branch are outside what I'm changing, so I'll leave them alone. In both branches I'll fetch tvDay and tvWeek through holder.getView and give them the same colour as the dot, using ContextCompat.getColor as the existing line does. I prefer this to setting colours in the layout, because the colour depends on the item's state.

Recycling is the edge case. The else branches show R.id.view and hide tvDot, but I can't see whether they reset the tvDay and tvWeek colours. If they don't, a recycled holder could keep red or tips-coloured labels on a plain date, so I need to check that path and add a reset to the default colour there if nothing else handles it. A test should bind an item in each coloured state and check that tvDay, tvWeek and tvDot share one colour. It should then rebind the same holder with an item that takes the else branch and confirm the label colours are reset.